The prediction-interval lookups in PredictionIntervalsUtil open a JDBC ResultSet through dbm.execute and never close it. They also never close the Statement behind it. Each call can leave database cursors and resources held until garbage collection, and repeated lookups can build up open handles. These queries should release their JDBC resources as soon as the bounds have been read, whether they return normally or throw.

There are two methods here, and both call dbm.execute(query) and read the lower and upper bounds. The first loops over the rows and keeps the bound values from rows whose statistic matches. The second skips one row and takes "val" from the next two rows. Neither closes the ResultSet, so the cursor stays open after the Pair is returned. If a SQLException is thrown partway through, it stays open then too. I will wrap each execute in try-with-resources so the ResultSet is closed whether the method returns normally or fails. The existing catch of SQLException and its log call stay as they are.

In the first method I also want the owning Statement closed. dbm.execute probably creates that statement internally, and closing only the ResultSet may not free it. So I take it from results.getStatement() as a second resource. Resources close in reverse order, so the statement closes before the result set. One thing still needs a look: whether getStatement can return null for this driver. try-with-resources tolerates a null resource, so that case is fine. The second method only closes the ResultSet. Whether its statement needs closing as well depends on how dbm.execute builds it, and that is worth checking. A test should check that both methods still return the same bounds and that the ResultSet is closed afterwards. For the first method it should also check that the Statement is closed.